Advancing to the next week crashes when a category has a stored selection but no week list has been loaded for it yet. It should leave the selection at its current index instead. The screen can hit this state during loading, and the crash breaks the week selector.

When a selection exists for key i, the advance branch reads the current index from selectedIndexes and bumps it only while it is below the last index. It gets that last index by calling size() on weekDates.get(i). The old comment assumes a week list is always stored under the key whenever a selection is. If that assumption fails, the get returns null and size() throws. Adding a separate null branch would work, but it would repeat logic that other places probably need too. I would rather read the count through getWeekCount(i) and treat a missing list as zero weeks. I still need to confirm that getWeekCount really does this, and make it do so if it doesn't.

With zero weeks the bound becomes -1. A non-negative index is never below that, so it stays put and is written back unchanged. An empty list behaves the same way. The existing clamp still holds: with 10 weeks, index 9 stays 9 and lower indexes still advance. A test should store a selection with no week list and check that advancing neither throws nor changes the index. It should also cover the normal clamp at the last index and an ordinary increment.